The SQL request builder carries redundant casts: null fallbacks are cast to String before being passed to `valueOr`, and ORDER BY items are cast to `SortItem` even though the clause's item list probably already yields that type. These casts add noise and likely trigger redundant-cast warnings. Remove them without changing any request parameters the builder produces.

Right now, where column values are read, the builder calls `item.expression().source().valueOr( (String)null )`. That happens both in the branch that checks `other:isURLParameter` and in the `ColumnValueItem` branch that also reads `other:xpath`. The sort loop casts `clause.items().get( i )` to `SortItem` twice, once for `name()` and once for `order()`. If `valueOr` takes the source's typed value and `items()` is a typed list of `SortItem`, both casts do nothing. I still need to confirm this. If `valueOr` has overloads, a bare null could become ambiguous or pick a different method. If `items()` returns a wider element type, the calls won't compile. The compiler will catch both problems, but I want to check the signatures first.

I'm keeping this to a pure cleanup. A missing value should still become a null parameter, as the existing comment says. Each ORDER BY item should still add one `sort_by` and one `sort_order` pair, with "asc" for `SortOrder.Asc` and "desc" otherwise. Existing tests should pin down this unchanged output: null values for missing columns, and the sort parameters keeping ORDER BY order and direction.